Several Robolectric test classes each carry their own code for opening an item in MainActivity's navigation drawer. LockTest has a helper, StartTest has a recursive text search, and SubscriptionTest has an inline loop. Some of these don't drain the main looper after the click, and other tests reach into LockTest just to borrow its helper. I want one shared way to open a drawer item that every test uses and that behaves the same everywhere.

LockTest.openDrawerItem walks the first child of R.id.left_drawer. It matches each row's second child TextView against the requested string, clicks the row, and idles the main looper. If nothing matches, it throws an AssertionError. DoNotDisturbTest and SupportTest borrow it through LockTest. StartTest's tapDrawerItem recursively searches any TextView and clicks its parent, with the caller idling afterwards. SubscriptionTest's loop clicks without idling or failing on a miss, and it keeps scanning after the click.

The simplest fix is to move LockTest's version into TestUtil as a public static method, since it is the strictest of the three. It fails loudly on a missing item and always idles. Then I replace every call site with it. TestUtil needs imports for View, ViewGroup, TextView and MainActivity. I also need to drop the now-unused ViewGroup/TextView imports in LockTest, StartTest and SubscriptionTest, along with SubscriptionTest's private text(ViewGroup) helper.

The structural match assumes rows are ViewGroups with the label at index 1. StartTest's recursive search didn't depend on that, so its four items (inbox, support, lock, edit profile) should still resolve. Rerunning the existing tests should confirm it.